The screen classes use field and parameter names that hide what they hold. The `GameAssets` instance is called `game` everywhere, and the `GameState` object (progress, logInWork, logsCompleted, coins) is called `pauseListeners`. In the menu, a `LegalLinks` value is called `progress`. Anyone reading the planer, saw or menu screens has to keep looking up types to follow the logic. The wanted outcome is that these names match what the objects are: assets, game state, links. Behaviour must not change at all, and every screen and widget must still build and run as before.

In the planer screen, the constructor takes a `GameAssets` named `game` and passes it to `LevelScreen`. All asset lookups go through that name: particle effects for the sawdust, fonts for the "% done!" label, sounds like "click" and "log-done". The same screen reads and writes `pauseListeners.progress`, `pauseListeners.logInWork` and `pauseListeners.logsCompleted`. `GameScreen` assigns `pauseListeners` to a local `GameState gs`, which makes clear that this field is the game state object and not a set of listeners. That is the confusion I'm fixing. The name probably dates from an earlier shape of the class, but whatever its origin, it now misleads.

The fields themselves are inherited. `game` and `pauseListeners` are used in `LevelScreen`, `GameScreen`, `MenuScreen` and `PlanerScreen` without being declared there, so they live in `BaseScreen` or further up. Renaming them in the base class forces every subclass use site to change in the same pass, which is why this can't be done one file at a time. Within this file, the new names are `assets` for the `GameAssets` and `gameState` for the state. I also rename the constructor parameter to `assets` so it matches the `super(assets)` call.

I considered two alternatives. One is adding accessor methods like `getAssets()` and leaving the fields alone. That keeps the misleading field names in place and just adds a layer on top. The other is renaming only the local references. That would leave `pauseListeners` visible in every subclass. A straight rename of the protected fields is the smallest change that actually removes the bad names, and it is purely mechanical.

Behaviour has to stay identical, so I need care around logic that depends on exact values. The progress edge check compares the current value to 1.0f against the previous frame's value and must keep using the same object. The `logsCompleted % 5 == 0` branch that schedules completion and the `logInWork` toggles inside the scheduled callback read the same field under a new name. In `prepare()`, `PlanerActor` is still constructed with stage, state and assets in the same order, only the argument names change. One risk is a local variable or inner-class field called `assets` or `gameState` that could shadow the inherited one inside the anonymous callbacks. I need to check the listener and `Layout.Callback` bodies for that.

Other places change with it. `BaseScreen`'s field declarations and any code that assigns the state object into it need updating. `GameScreen`, `LevelScreen` and `MenuScreen` need their uses updated, and in `MenuScreen` the `LegalLinks` field and parameter become `links`. Widgets like `Runway`, `SelectNozzleDialog`, `ToolbarPanel`, `LevelButton` and `BladeSelectDialog` receive the assets object positionally, so they probably need no change. Their own internal field names may deserve a look for consistency, though. I'll grep for any remaining `pauseListeners` or `.game.` references across the screen classes.

There is no behaviour to test beyond compilation and existing runs. Useful checks are that the project compiles with no remaining references to the old names, and that existing tests of level progression still pass. A quick manual play of the planer and saw levels should confirm that the sounds, particles and labels still load from the same asset keys.